Each activity start, resume, pause and stop reaches the replay session logic through two routes, so one real lifecycle change is handled twice. The session should see each event once. After an accepted invite, leaving the app should complete the session and keep its captures for upload. After a declined invite, recording should stay off when the app returns.

Right now the facade's `onActivityStarted`, `onActivityResumed`, `onActivityPaused` and `onActivityStopped` each call `stateManager` first and then `recordingContext` with the same activity. The comment above them says lifecycle callbacks go unchanged to the current module. So the recording context is meant to be the single path, and it probably already reaches the state machine on its own. The direct `stateManager` calls would then double every transition, so a pause-and-stop could, for example, drive the state twice. I am dropping those four calls and keeping the recording context as the only route. I am not trying to de-duplicate inside the state manager, because that would hide the double path rather than remove it. A module swapped in mid-activity will see only the later callbacks, which matches the comment.

The invite tests in `ReplaySessionTest` drove the controller directly, so they could never catch double dispatch. I am moving them to `ReplayStartTest`. There they go through `ForeSeeReplay.instance.onInviteAccepted` and `onInviteDeclined` and a real activity pause, stop, start and resume. The accepted case should end in `CompletedState` with two upload tasks for the group, the first carrying the session id. The declined case should send a `DeactivateRecordingJob` and stay not recording after returning to the foreground. Each test class also needs an `@After` that detaches the activity, so no recorder keeps running into the next test.